The DAO registry hands out the channel item store through an accessor called getProfileRepository. It returns a ChannelItemDao that holds live, VOD, DVR and tag items, not profiles. The misleading name confuses readers at every call site. The accessor and the comments around it should say what the object actually is.

In LivePlaybackHandler, findContentItem gets the post-event VOD item through daoRegistry.getProfileRepository().observeVodItemByTracking(id, id).blockingGet(). The comment above it talks about "the profile repository". Elsewhere the value from that accessor is typed as ChannelItemDao, as in PageCacheWriter and LivePlaybackPresenter. It serves live, VOD, DVR, promo and tag items, so the name does not match what it returns. I am renaming the accessor to getChannelItemDao on the registry. I am doing this rather than adding an alias, because an alias would leave both names in use. Every caller is then updated in the same pass: VideoViewModel, PageCacheWriter, the presenters, PartialUpdateHighlightsFunction and probably others I still need to grep for.

Behaviour should not change. The same DAO is returned, and the null fallback in selectPlaybackItem stays as it is. I am also rewording comments that mention "profile repository". A compile plus the existing playback and cache tests, with mocks of the registry updated to stub getChannelItemDao, should be enough to pin this down.